The example application starts the context and then just idles, so it never actually shows the Elasticsearch repository in use. It should read the sample index back through IbpsElasticsearchRepository and print what it finds. That way anyone running the example sees a real lookup working end to end.

Right now `main` calls `start()` and then joins the current thread forever. `start()` returns something I can call `getBean` on, and the new repository test already uses it that way. So in `main` I can take the `IbpsElasticsearchRepository` bean from what `start()` returns. I call `findAll` with `INDEX` as both the index and the type, `SamplePo.class`, the setting from `createFieldAttributeSetting(SamplePo.class)`, the mapping id "default" and `isNeedKeyword` true. Then I print the list before the join. Going through the repository bean instead of `ElasticsearchUtil` directly is the point: the example should show the repository path, including the mapping from result map to PO.

This needs imports for `IbpsElasticsearchRepository` and `List`. Whether "default" is the right mapping id for `SamplePo`'s result map still needs a check. The repository test should cover field settings, paging and id lookups.